The address list fragment decides which address type it shows, and whether the "without assignment" filter and its menu item apply, by comparing against bare integers: 0, 1, 2, 4, 8 and 16. The same numbers are passed around by the home screens and the main activity when they open fragments, so the meaning of each value lives only in people's heads and in scattered comments. This makes the code hard to read and easy to break when one caller uses a different number. The type checks should read by name and stay consistent with what the callers send.

Right now Adressen_V1 reads "adresstyp" from its arguments in setAdressTyp and switches on literal cases 1, 2, 4, 8, 16 and 0 to pick adressName ("Kunden", "Lieferanten", "Interessenten", "Vertreter", "Personal", "Alle"). Two more places test adresstyp == 0. One decides whether Filter_OhneZuordnung is read from user settings or forced to false. The other, in onPrepareOptionsMenu, shows or hides the OhneZuordnung menu item. The comment already says 0 means "Alle", which shows the number carries meaning the code doesn't express.

The callers are being moved to named values on MainActivity: ADRESSTYP_ALLE, ADRESSTYP_KUNDEN and the rest in Home_Adressen, plus ADRESSTYP_CALLADRESSEN, LOGIN, SETTINGS and HOME elsewhere. This fragment should therefore refer to those same MainActivity constants instead of defining its own copies. Local copies would let the two sets of values drift apart. I import MainActivity and replace each literal with its name. Switch labels need compile-time constants, so the MainActivity fields probably have to be static final ints. Otherwise the switch won't compile, and I need to check that.

Behaviour should not change. Each constant must hold exactly the number it replaces: ALLE 0, KUNDEN 1, LIEFERANTEN 2, INTERESSENTEN 4, VERTRETER 8, PERSONAL 16. The default branch of the switch stays as it is for anything else. A check worth pinning down: for each type constant, setAdressTyp yields the expected adressName. The OhneZuordnung item should be visible, and the stored filter honoured, only for ADRESSTYP_ALLE. For every other type the filter should read false. Other fragments that still use raw type numbers probably need the same treatment later.